When the LaunchApp harness idles, services that the app starts only run if the console is on. Without the console, intents the app sends to its services sit unhandled, so headless runs act unlike a device. Started services should run in every mode.

Right now idle(millis) advances the main looper in 50 ms steps. After each step it drains shadowOf(app).getNextStartedService() and hands each intent to startService, but the loop condition is gated on console. Without the console those intents are never consumed, so any flow that depends on a service, such as the chat message service replying to the server, silently stalls. The javadoc even ties service execution to the console. I'm dropping the console term from the loop condition and rewording the comment so idle always drains started services. That is simpler and more faithful than adding a separate flag. The existing try/catch around startService stays, so a failing service probably still doesn't abort the idle loop.

Since services now run in more situations, listeners they register can leak between tests. In ChatMsgIntentServiceTest, tearDown should also remove its ContextMessage listener before stopping the server. A test should check that a service intent sent without the console is actually handled during idle.